The shared verification-upload presenter and view contract has been reworked, and ObviToPresenter still uses the old rejected check, submit-enable call and readiness check. It needs to follow the new contract so the Obvi upload screen builds and keeps the same pending, rejected and finished behaviour.

Today ObviToPresenter branches on documentSettings. When pending it refreshes documents. When isRejected it shows the rejected message, or an empty string if there is none. Otherwise it calls setSubmitEnabled(). In notifyDataChanged it switches the view to finished when isReadyToSubmit() holds and to started otherwise. The shared layer has moved on: BaseUploadFragment now calls putDocument, deleteFile, imagePicked and notifyListChangedNow, and the adapter listener lives in AbstractDocumentsListAdapter. This presenter should move with it instead of keeping its own aliases.

I'll switch to showRejectedInstructions, updateEnabled(true) and areDocumentsComplete(), and keep the branch order and fallbacks. I still need to confirm two things. First, that showRejectedInstructions is true in the same cases isRejected was. Second, that areDocumentsComplete covers everything isReadyToSubmit checked, or the screen could reach the finished state too early. A test should cover four cases: a pending state refreshes the documents; a rejected state passes the message, or an empty string when it is missing; any other state enables the view; and notifyDataChanged picks finished or started to match document completeness.